On the multi-select favourites screen, typing in the search box while rows are still being redrawn causes two problems. A tap that lands during the redraw can tick a contact the user never meant to choose. Rows that have been reused can also show another contact's avatar, because an older image load finishes last and overwrites the right one. Early taps during a redraw should be ignored, and each row should always show its own contact's avatar.

In ContactCursorAdapter the row click handler calls cursor.moveToPosition with the holder's adapter position and ignores the result. It then reads contact_number from wherever the cursor happens to be. While the list is being redrawn after a search, the holder probably has no position, so the move fails and the tap acts on a stale row. The fix is to return early when moveToPosition fails, rather than caching the number at bind time; the existing comment says the number must be read at tap time. Binding also starts a new AvatarLoadTask every time and never cancels the one from the row's previous contact. If that older task finishes last, it sets its bitmap on the reused ImageView. I keep the task on the ContactViewHolder and cancel it before starting a new one. swapCursor currently calls notifyDataSetChanged only when the cursor is non-null, so a null swap leaves the list showing an old cursor. I will notify every time.

The test does a sync, then routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. It searches "stone" and taps the first child before the rows rebind. It asserts that only Bob Stone is listed and that nothing is ticked. It then runs the queued loads in reverse so the first row's stale load finishes last, and checks that the shown avatar is 7x5, which is presumably Bob's fixture image.